In the fade action's completion check, the second parameter is called `t_elapsed`, which reads like total elapsed time and is easily confused with the action's own `m__elapsedTime`. It is probably the per-frame delta in milliseconds. The naming should say that plainly, and behaviour must stay the same.

Right now `p_isDone` compares `m__elapsedTime` against `m__timeMs`. Once that is reached, it snaps the node to `m__finalAlpha`, queues any chained action on the next node, and notifies the receiver. The second parameter is named `t_elapsed`, but the method never reads it in this block. Next to the field `m__elapsedTime`, the name suggests the wrong quantity. I'm renaming it to `t_deltaMs`, which probably matches what callers pass. The same parameter probably appears in the base `c_Action` signature and in the other action subclasses, so those need the same rename for consistency. I still need to check each override.

While I'm here, the receiver check copies `m__receiver` into a local, tests the local for null, and then calls through the field anyway. That copy adds nothing. Testing and calling the field directly keeps the same behaviour and reads more honestly.

A test should check that a finished fade sets the exact final alpha, schedules the chained action, calls `p_onActionComplete` only when a receiver is set, and returns true without error when there is none.